The compass heading code rounds values to float in the middle of a double calculation, and the sensor callback parameter has a placeholder name. Both make the code harder to read. The code should read clearly, with the compass behaving the same as it does now.

Right now the handler keeps `thisHeading` as a double. It must be a double, because the `(float)` cast sits only at the `compassView.setSouth` call. Yet both branches of the wrap-around check cast to float before assigning back. The first branch turns -π, or anything less than 1.0E-9 above it, into π/2. The other branch subtracts π/2.

Those inner casts add nothing. The value is widened back to double straight away, and it gets rounded to float once anyway when it is handed to the view. So the heading is rounded twice. I'll drop the inner casts and keep the single cast at the view boundary, rather than making `thisHeading` a float. Keeping it a double means the `1.0E-9D` tolerance comparison against `Math.PI` still works at full precision. The result should match the current value exactly, since a float widened to double rounds back to the same float.

I'll also rename `arg1` in `onAccuracyChanged` to `accuracy`, to match the same cleanup in the other sensor activities. The method body stays empty.

A test should pin down the mapping. An azimuth of -π gives π/2, 0 gives -π/2, and π/2 gives 0, each checked on the float value that reaches `setSouth`.